The integration checks name their jobs with bare numbers such as J10, J32, J36 and J37. Those numbers show up in the log lines that the tests match, in the doc comments and in the JUnit descriptions. A reader can't tell what "JOB J36 PASS" covers without looking up the numbering somewhere else, and a failed assertion says nothing useful. Each job should carry a short descriptive name, like item display or wand toggle, in its comments and in the PASS lines it prints. The tests that look for those lines need to use the same names.

Today ClientJobsCheck runs four client jobs in one JVM. Each is registered through job("J10", ...), job("J37", ...), job("J36", ...) and job("J32", ...). The class javadoc lists them by the same numbers, and so does the comment above each job. ClientJobsTest then asserts that the log contains "JOB J10 PASS" and the other three lines. The numbers refer to an outside list of jobs. Read on their own, neither the check nor the test says which behaviour is under test. The JUnit method names, such as itemDisplay and wandToggle, already say it, so the number adds nothing the code can use.

I am replacing each number with a kebab-case name that matches what the job does: item-display, goggles-overlay, wand-toggle and research-notifications. A name could be made from the JUnit method, but the kebab form reads better inside "JOB … PASS" and fits the style I'm using for the other checks: use-items, device-menu, ready-callbacks, and legacy-mods for the BOOT lines. The comments lose their "J10:" style prefix and keep the description. The javadoc becomes "the client jobs … item display, research notifications, wand toggle, goggles overlay". The old javadoc described only three of the four jobs even though the class runs wand toggle too, so the new one lists all four. The research notifications comment keeps its warning that the job runs last because it leaves the world. The order of the job calls does not change.

The main risk is a mismatch. The string passed to job() has to equal the string each test searches for, or the test fails even though the job passed. I am changing ClientJobsCheck and ClientJobsTest together. The same renaming also covers BootCheck/BootTest, GameplayTest, ApiTest and the others, so each pair has to move at the same time. I also need to look for any other code that greps for "JOB J" or "BOOT J" patterns, including scripts and docs. GameplayTest still has a "RULES" job that had no number, and it keeps that name. The ClientJobsTest javadoc points readers to LegacyRenderingTest and WorldStartTest for other jobs, so it should describe those by what they cover, not by number.

I am keeping the job() helper and the PASS line format exactly as they are. Only the label changes, so the log stays easy to grep. The names must not collide across the check classes, because the tests match on plain substrings. item-display and the gameplay names are all distinct, and research-notifications does not contain any other name as a substring.

The tests that pin this down are the existing ones. Each ClientJobsTest method asserts the exact new "JOB <name> PASS" string. The real check is that all four still pass when run against the renamed jobs. If any one of them fails, the label in the check and the label in the test have drifted apart.